When importing a recording whose name already exists, the fallback name is built from the previous attempt rather than the original name. After several clashes, copy suffixes pile up on one another. Each candidate should be the original base name plus a single, rising copy index.

Right now the loop over MediaFileUtils.hasRecordingNamed re-derives fileNameWithoutExt from fileToImport on every pass. After the first clash, fileToImport already carries a copy index, so the next pass strips only the extension and appends another index on top. copyIndex still rises by 1, but the suffixes stack: the second candidate holds index 1 and then index 2, and so on. The stale comment even documents this as intended. The fix is to compute the base name once, before the loop, from the original fileNameWithExt. Then each attempt is appendCopyIndex of that base with the current copyIndex plus '.' and the extension. The loop condition and counter stay as they are, and I update the comment to match.

One edge case: an original name that already ends in something that looks like a copy index is kept as is, and the new index is appended after it, which I think is acceptable. A test should pre-create the original name and its first copy, import again, and check that the result is the original base with index 2 and no nested index 1.